The months picker in the pets screen no longer builds. It imports CategoryListener from a package that no longer holds it, and it calls a snackbar helper on AppUtils by an outdated name. Picking a month and warning on an empty choice should keep working unchanged.

MonthPickerClickListener opens a CategoryDialog and gives it a CategoryListener. When the chosen id is not blank and not the text "null", it writes the label into PetsFragment.getTvMonths. Otherwise it shows a "please select months" snackbar through AppUtils with mask 28. The sibling pickers now import CategoryListener from app.callbacks3. Years, pet type, breed and speciality all call AppUtils.showSnackbarDefault with the same argument shape. Here the file still uses app.listeners and showSnackbarWithDefaults, so it is out of step and probably does not compile.

The fix is to point the import at app.callbacks3.CategoryListener and rename the call to showSnackbarDefault. The arguments stay as they are: instance, anchor view, message, 0, null, null, 28. I won't swap the hand-written blank check for the RequestQueueProvider.textEquals form the speciality and breed listeners use, because this call site works without it. It still needs a look whether anything else references the old package or the old name. A test should check that a blank or "null" id triggers the snackbar on the months view and leaves its text alone.